Callers that need an agent's data protection policies currently have no direct way to get them from the agent layer. They have to know that policies are the policy task instances attached to the agent's disk safes, and they have to query the disk safe layer themselves. We want a single agent-level way to list an agent's policies, so that code working per agent stops repeating this lookup.

AgentFacade has helpers for running tasks per agent, but nothing that returns an agent's data protection policies. A policy is a task instance of class DataProtectionPolicyTask tied to a disk safe. DiskSafeFacade already has getDiskSafeTaskInstances, which takes a task class and an agent. So the cleanest path is a small static getDataProtectionPolicies(Agent) that delegates to it and returns the DiskSafeTaskInstance list. That beats filtering the general TaskInstance list by hand, and it matches the server-wide getAllPolicies being added to TaskFacade at the same time. I make it static so callers don't need a facade instance, which is the same shape as getAllPolicies.

I also move the FileExclusion import next to the other om.pojo imports and add DiskSafeTaskInstance there. I still need to check that DataProtectionPolicyTask is imported or in scope in this file. I should also look at how getDiskSafeTaskInstances behaves when an agent has no disk safes; probably it returns an empty list. A test should cover three cases: an agent with policies on several disk safes gets back only its own policy instances, other task classes are left out, and an agent with no disk safes gets an empty result.